When saving a level in the editor fails partway, the level file can be left with an incomplete level appended at the end. That breaks the file for anyone loading levels later. The only sign of the failure is a line printed to the console, so a user working in the GUI never learns the save failed. The file handle is also left open when an error occurs. A failed save should leave the file holding only complete levels, and the user should see an error message explaining what went wrong.

Right now the save path opens a RandomAccessFile on fileName. It scans the existing "Level" lines to pick nextLevel, seeks to the end, and writes the title, the field bytes and the teleport entries. Then it closes the file and appends the solution. If any write throws an IOException, the catch only prints "Error Writing File" and returns. Whatever bytes were already written stay in the file, and because raFile is a local inside the try, it is never closed on that path.

I'll move raFile out of the try so both the catch and a finally block can reach it, and have the finally close it when it isn't null. To undo a half-written level I record the file length just before the seek in a levelStart variable. On failure the catch truncates back to that length with setLength. Truncating is simpler than writing to a temp file and renaming, and it fits the append-only layout. levelStart starts at -1 and goes back to -1 once the teleports are written, right before the close. So a failure while opening or counting levels, or a later failure during the close or the solution step, does not cut into data that is already complete. The truncation and the close each swallow their own IOException, since nothing more useful can be done. The user is told through JOptionPane.showMessageDialog, which shows the exception message. The existing return still keeps the edited level for another try.

Closing twice on the success path is harmless for RandomAccessFile. A test should force a write failure after the title and check that the file length equals its length before the save. It should also check that a successful save leaves the file closed.